The puzzle screen's observer is written against unclear short names (an interface `p`, a method `a`, and `adapter.a.a()`) that don't match the AndroidX lifecycle and RecyclerView APIs the app uses. It should work as a real LiveData observer so the puzzle list refreshes when stored data changes.

Right now `PuzzleObserver` implements an interface named `p` and overrides `a(Object)`. It refreshes the list through `fragment.adapter.a.a()`. Against the real `androidx.lifecycle` and RecyclerView classes those names mean nothing, so LiveData can't register or call this observer, and the refresh call doesn't resolve. I'll make it implement `androidx.lifecycle.Observer` and override `onChanged`. I'll use the adapter's `notifyDataSetChanged()` for the refresh.

The body stays as it is. A null or empty result leaves `fragment.puzzles` and the adapter alone, and the notify still fires once after the whole list is rebuilt. I'll keep the raw `Observer` type with the cast to `List<PuzzleItem>` rather than making it generic, so this change only swaps names. `PuzzleListObserver`, the `PuzzleListFragment` field and its `observe` call, and the loader's lambda need the same renaming.

A test should emit a non-empty list and check that `fragment.puzzles` is rebuilt with a single notify. It should also check that null or empty input changes nothing.